Bitmap downloading relies on bare numbers: a hardcoded 400000-byte cap on image size, repeated in the error message, and a literal 160 as the source density, also passed by the gallery screen. The size limit should come from the limit already kept with the HTTP client, and the density from the platform's default so its meaning is clear.

Today the download thread reads the entity's content length and throws a SneepException when it exceeds 400000, writing the same literal into the message. A length of -1 still passes, and the comment says so. The decode then sets options.inDensity to 160 and inTargetDensity to the caller's targetDensity. EditorialGalerieActivity also passes 160 to stackToDownloadAndNotify. The trouble is duplication and unclear meaning: nothing ties 400000 to the HTTP client's own limit, and 160 reads as an arbitrary number rather than the mdpi baseline.

I'll point both the check and the message at ThreadSafeHttpClient.CONTENT_TYPE_MAX_LENGTH, so the two cannot drift apart. I still need to confirm that its value is the intended image cap; the comment quoting 400 000 should be checked against it. For density I'll use DisplayMetrics.DENSITY_DEFAULT here and in the gallery activity, and import it in both files. A test should check that an oversized length throws with the limit in the message, that -1 is not rejected by the size check, and that decoding scales from the default density.